The server configuration dialog touches Swing components from the wrong threads. The section list's filtered model is rebuilt on a background thread. The "add" file button opens its file chooser and updates the scenario list from a virtual thread. This can cause flicker, stale or corrupted list contents and unpredictable exceptions. The background thread that keeps the list filtered also never ends, so it lingers after the dialog closes. Separately, the scenario panel ignores its intended layout. All list and dialog updates should happen on the event thread, and closing the dialog should release its background work.

Right now the constructor starts `layoutThread`, which loops forever. On each pass it calls `sectionModel.removeAllElements()`, walks `cfg.sections` applying the lowercase filter from `filter.var`, adds matching sections and calls `list.revalidate()`, all on that plain thread. It then sleeps for `Long.MAX_VALUE` until something interrupts it. An interrupt in the middle of the walk throws and restarts the rebuild from an empty model. Every `InterruptedException` is swallowed, so the thread has no way to finish. Separately, the `addFile` listener starts a virtual thread that shows a `JFileChooser`, then calls `model.addElement` and `list.revalidate()` from that thread.

The root cause is that `DefaultListModel` fires its list-data events synchronously to the `JList` on whatever thread mutates it. Here that is a non-event thread, while the event thread may be painting or reading the same model, and Swing gives no guarantees in that case. The same applies to the file chooser: showing a modal dialog and updating the model off the event thread is outside Swing's threading rules. The lingering thread is simply the unconditional `catch (InterruptedException ignore)`.

My plan is to keep `layoutThread` as the thing that reacts to interrupts, but have it only queue the rebuild with `SwingUtilities.invokeLater` and then go back to sleep. I could move the whole filter trigger onto the event thread and drop the thread entirely. But the existing callers signal changes by interrupting this thread, and keeping that contract means I don't have to touch them. The per-section `Thread.interrupted()` check goes away, because the loop now runs on the event thread, where that flag means nothing. Each queued rebuild starts with `removeAllElements()`, so if several are queued back to back, the last one wins and the model stays consistent; it just does some redundant work. Reading `cfg.sections` and `filter.var` on the event thread is probably correct too, since they are likely edited there, but I want to confirm that those writers really run on the event thread.

To let the thread end, the catch block checks `isDisplayable()` and returns when it is false. I'll add a `WindowAdapter` whose `windowClosed` interrupts `layoutThread`. By then the dialog has been disposed, so that interrupt ends the loop. There is one edge case: `windowClosed` only fires on dispose. If the dialog is ever just hidden, the thread stays alive, so I need to check the default close operation and how the dialog gets dismissed. A late interrupt from a filter change after dispose also just exits, which is fine.

For the file chooser, I'll run the listener body directly. `showOpenDialog` is modal and pumps events itself, so running it on the event thread is the normal usage, and the model update then happens on the right thread as well. While I'm in this area, I'll fix `pCfg`: it is created with the default `FlowLayout` but gets `listS` added with `BorderLayout.CENTER`, so the constraint is ignored. Giving it a `BorderLayout` makes the scroll pane fill the centre as intended. Other windows have the same kind of threading problem, such as the floating recorder window and the smart recorder's post-processing UI updates, and they get the same treatment separately.

A test should check that every list-data event on `sectionModel` is delivered with `SwingUtilities.isEventDispatchThread()` true. It should also check that, after a filter change, the model holds exactly the sections whose label is null or whose label or plan text contains the filter, ignoring case. Another check: after `dispose()`, the filter thread terminates within a bounded join. Finally, `pCfg` should report a `BorderLayout` with the scroll pane in the centre.